On the About Us screen, checking for a new app version can leave the progress indicator spinning forever if the server reply cannot be parsed, and the user gets no message that anything went wrong. The download progress calculation also misbehaves when the file size is unknown. The check should always end cleanly and tell the user when it fails.

Right now the onComplete callback of the version check parses resultString with JSONObject.parseObject, reads "RTN", and only after that calls dismissProgress. If parsing throws, for example on an empty or malformed body, the catch block only prints the stack trace. The progress dialog stays up, and the user sees nothing. I'll call dismissProgress first in onComplete, so every path closes the dialog. In the catch block I'll show a toast, "检查版本失败", through ToastUtil with softApplication. A failure from Integer.parseInt on result.version lands in the same catch and gets the same message, which fits.

In the download loop, hadDownloadSize is computed as hasDownLoadFileSize / fileSize * 100. When the server gives no content length, fileSize can be zero or negative. That gives a meaningless or infinite value cast to int. I'll only update the percentage when fileSize > 0. The byte total still grows, and the progress value simply stays put. A test should feed a malformed response and check that the dialog is dismissed and the toast appears. A second test should run a download with an unknown length and check that the progress value does not jump.